Test setup for coin recharges exists twice. The gift dialog tests have their own recharge helper, and the order screen tests borrow it from them. The money tests use a second copy that pays for the order but never waits for the profile to show the new balance. The gift tests also make their anchor through their own application request. Any suite should be able to give the signed-in user a paid, visible balance and create a named anchor the same way, so the suites don't drift apart or depend on each other's helpers.

In the gift dialog tests, `loginAnchor` signs in the given phone with `loginAs`. It then posts an application map with `nickName` set to "主播" plus the phone through `setAnchorInfoBehind`, asserts that the call succeeds, and returns the id. The static `recharge` helper places an order with type `recharge_type_alipay` and marks it paid in the test server's store. It then refreshes the user info and waits until `getBalanceCurrency()` changes. The order screen tests import that `recharge` from the dialog test class. MoneyTest has a separate `paidRecharge` that uses `recharge_type_weChat`, settles the order and returns without refreshing anything.

So there are two helpers for the same setup, and they behave differently. Screens that read the balance from the current user, such as the dialog's `tv_balance` and the order screen's `tv_currency`, only work with the version that refreshes and waits. The anchor setup is tied to the gift test class as well.

I'll put one `paidRecharge` on BackendTest. It places the weChat order, settles it, records the balance before the refresh, calls `refreshUserInfo` and awaits a change. This merges the MoneyTest version with the waiting step from the dialog helper. MoneyTest then drops its copy and gains the wait, which should only make its balance checks sturdier. For the anchor, I'll make `loginAnchor` a thin wrapper around the base class's `anchor(phone, name)` with the same "主播" plus phone nickname, returning the id as a String. I'm keeping the wrapper because UserOrderActivityTest still imports `loginAnchor`. I still need to check that `anchor` creates the user under that phone, because `theAnchorSeesTheCallsAmount` later calls `loginAs("13700100035")` to act as that anchor.

There are a few edge cases. The await depends on the balance actually changing, so a zero-value package would hang until the await gives up. That is fine for the 60-coin package these tests use. The old `loginAnchor` left the anchor signed in, but every caller runs `loginAs` for the buyer next, so that probably doesn't matter. The refresh callback now returns null instead of `Unit.INSTANCE`. This is probably harmless, since the result is ignored. Moving the payment type from alipay to weChat should not change the package's price.

Along with this, UserOrderActivityTest's three calls switch to `paidRecharge` and the `recharge` import goes away. The dialog test loses its now-unused imports: `assertTrue`, `App`, `UserHelper`, `NetClient`, `HashMap` and `Unit`. MoneyTest loses the `RechargeModel` import. To pin the behaviour, the existing assertions should keep passing: the dialog shows "60" right after the recharge, the order screen shows "60" for `tv_currency`, and the order screen shows the "主播13700100031" nickname. These confirm that the balance is visible and that anchors keep their expected names.